When the request to end a live room fails, the caller never hears about it. The failure is only written to the log, and the callback is left waiting. Callers need the failure reported back to them, with an error code and message where available, so they can react.

Today the finish-room request's HttpObserver calls callback.onSuccess from onResult only when the response is a ResponseFinishRoom. In printError it just logs "结束直播失败" with obj.toString() and does nothing else. So the UI, or whatever waits on the callback, has no way to know that ending the broadcast failed. It may hang or assume success. The callback is already used without a null check, so it must be non-null here too. The error path therefore needs to call callback.onError.

The error object isn't typed. I'll pass the code from ApiException when obj is one, and -1 otherwise, with obj.toString() as the message, the same text we log. I'll also reword the comment so it matches the new behaviour. One thing I still need to check is the case where onResult gets a response that isn't a ResponseFinishRoom. It probably still calls nothing on the callback, and whether that path should also report an error needs a separate look. A test should pin down that an ApiException reaches onError with its code and that any other error reaches onError with -1.